The splash screen can misbehave. If the user leaves it early, the delayed navigation for logged-out users still fires after the activity is destroyed and opens the next screen. The logo animation's end callback can also signal readiness more than once, which can upset the two-signal gate. Navigation should happen at most once, and never after the splash is gone.

Right now the logged-out path posts `navigateNext` through a throwaway `new Handler()`. Nothing keeps a reference to it, so nothing can cancel it. If the activity is finished or destroyed before `delayMillis` passes, the runnable still runs `navigateAfterSplash` on a dead activity. I'll keep that handler in a field and clear all of its callbacks and messages in `onDestroy`, before calling `super.onDestroy()`. Guarding inside `navigateNext` with an `isFinishing` check would also work. Cancelling at the source is cleaner, though, and it also stops the activity from being held until the delay runs out.

Separately, `onAnimationEnd` sends message 1 to `finishHandler` every time it is called. The gate counts `readyCount` and expects exactly 2. A repeated animation end would probably bump the count from the logo alone and break that assumption. A boolean flag makes the logo signal once at most. A test should check two things: destroying the activity before the delay means no navigation happens, and firing the animation end twice raises the count only once.